Removing a component fails when its child lookup returns only the children and not the parent's own key. The array for the children is one slot short, so filling it overflows. Removal should work whether or not the parent's key appears in the results.

In RemoveComponent, swObjKeysArray is logged, and then kidsOnlySOKeysArray is sized at swObjKeysArray.length-1. The comment says this assumes the parent's key appears once among the results. A loop then copies every key whose UID differs from parentSO's UID into it, using the counter j. If the lookup returns only children, every entry passes that check and j reaches the last index past the end of the array. That is probably an out-of-bounds error. The results appear to be children only, and removeObjects takes them in that form, so the length-1 premise is wrong.

I will size the array at the full swObjKeysArray.length. Counting the matches first would be tighter, but the full length is enough whether or not the parent shows up. I keep the UID filter in place as a guard. If the parent's key does appear, one slot stays null at the end, so I still need to check how the array is passed to removeObjects and whether a null entry is accepted there. A test should remove a parent with several children, both with and without the parent's key in the results, and check that every child is removed and nothing overflows.